Posting a status update with images can leave the app hanging. If the last image upload fails, the progress dialog stays open forever and the post is never finished. If starting the upload throws, nothing tells the user. And when creating a new post gets an unexpected server reply, that reply is silently dropped. The user should always get a closed dialog and a visible message, and a post whose other images uploaded should still be completed.

In the upload callback, a failed reply is toasted, uploadCounter is bumped, and the next image is uploaded if one remains. When the failure is on the last image, nothing else happens: pDialog stays up and finalizeUpdate never runs, as the existing comment admits. I'll add an else branch that hides pDialog and calls finalizeUpdate(galleryId, opt), so the earlier successful uploads still produce a post. I still need to check that finalizeUpdate copes with opt being an error reply rather than a success string. The catch around uploadReceiver.setUploadID and hr.uploadAllData is empty right now, which leaves the dialog open with no feedback. It should dismiss pDialog and show an alert like "Could not upload. Please try again". In createorEditGallery, any reply without "OK|" currently calls actionCompleteListener.onComplete(null). For an edit I'll keep that. For a new post I'll toast the reply and stop the flow. I'd rather not pass null onward for new posts, because the listener probably assumes a real post id. The doc comment needs updating to describe this split.

Tests should cover four things. First, a failure on the final image closes the dialog and calls finalizeUpdate once. Second, a failure on a middle image still moves on to the next one. Third, an exception thrown while starting the upload dismisses the dialog and shows the alert. Fourth, a non-OK reply calls onComplete(null) when isEdit is set and toasts without calling the listener when it is not.